The edit-mode panel misbehaves in several places. Widget previews land in the wrong grid column. Opening the apps tab can crash, and so can the desktop-lock tool entry. The accessibility page announcement ("page X of Y") is built from the wrong resources. The "enable private folder first" notice does not get a proper OK button label. After a KK widget is placed from a broadcast, the same widget is added again on every later matching broadcast. I want each of these to behave correctly so edit mode is usable and stable.

Several of these bugs come from resource IDs of the wrong type, pulled from a foreign `com.facebook.ads.R` class. It is unclear why that class is referenced here at all. The app icon in the apps page is inflated from `com.facebook.ads.R.color.material_grey_50`, which is a color and not a layout. `LayoutInflater.inflate` will throw, or at best produce something that is not a `PagedViewIcon`, and the cast then fails. The desktop-lock shortcut passes an `attr` ID to `res.getDrawable`, which will not resolve to a drawable. The scroll-format announcement uses two `layout` IDs as the format string. All of these should point at the project's own resources: `R.layout.editmode_application`, `R.drawable.desktop_lock_on`, `R.string.apps_customize_apps_scroll_format` and `R.string.apps_customize_widgets_scroll_format`. I should confirm each of those exists in the app's resources before relying on them.

Of these, the format strings need extra care. The comment says the page is formatted with the 1-based page and the count. So the chosen strings must take two integer arguments, or `String.format` will fail or print garbage. The wallpaper branch already uses `R.string.wallpapers_tab_label`, and I'm leaving that branch alone.

The widget grid computes the column as `(i + 1) % mWidgetCountX` but the row as `i / mWidgetCountX`. The two disagree. Item 0 goes to column 1. The last item of each row wraps to column 0 of that same row, so each row is shifted by one slot. Using `i % mWidgetCountX` makes the column and row a consistent decomposition of the index. I prefer that over adjusting the row math, because the plain modulo/divide pair is the standard layout and matches how the row is already computed.

The private-folder notice sets its positive button from `R.string.ok`. The other branch uses the app's own `R.string.got_it`. For a plain OK, the framework string `android.R.string.ok` is the dependable choice and is localized for free. I'll check whether the project's `R.string.ok` exists at all. If it does not, this is a build error rather than a cosmetic one.

The pending KK widget receiver adds `mPendingAddKKWidgetInfo` to the screen nearest the centre, in container -100, at {-1, -1}. It never forgets the info afterwards. Any later broadcast for a registered action therefore adds the same widget again. Clearing the field right after `addKKWidgetFromDrop` makes the add one-shot. I'll update the comment to say the widget is forgotten. An alternative would be unregistering the receiver after the first add, but other code may rely on it staying registered. Nulling the field is the smaller, local fix, and the existing null check already handles the ignored case. I should probably check whether other code reads `mPendingAddKKWidgetInfo` after the add expecting it still set. That would conflict with clearing it.

For tests, a few things need pinning down. Widget index i should map to column i % mWidgetCountX and row i / mWidgetCountX, with no overlap across a full row. Inflating an app page should yield `PagedViewIcon` instances without throwing. Building the tool page should produce the desktop-lock shortcut with a non-null icon. The page description for APP and WIDGET content should be a properly formatted string containing the page number and count. Finally, sending the receiver's broadcast twice after setting one pending widget should call `addKKWidgetFromDrop` exactly once.